The post-detail test suite leaves several user journeys untested. Nothing checks that tapping a post's photo strip opens the viewer, that swiping between pictures updates the counter, or that saving writes a file. Nothing checks that the video player starts on the given address, that the share sheet opens and reports a failed WeChat share, or that the older viewer and notice screens even open. Several existing zero-count assertions also count every row in a table. They should count only the rows the test itself created, so they stay correct as fixtures grow.

The PostsTest class drives real activities against the test server through ServerTestBase helpers such as open, follow, click, waitShown and count. Its existing assertions check that likes, favorites, reports and rewards return to zero with predicates like `l -> true`. They count every row in the store, not the rows this test produced. That is fragile. Once another test, or a fixture inside this one, leaves a like or a favorite behind, the assertion fails for reasons unrelated to the journey. I will scope each of those counts to the acting user or post, for example by matching `user_id` against the reader or payer, or `q_id` against the post. Each one then checks exactly what the step did.

The bigger gap is media. A post's images are ids returned by the upload endpoint, so the photo test needs real uploads. I will write a small static helper. It paints a solid-colour image with BufferedImage, encodes it as PNG, and posts the base64 to `upload/img` with the user's token and parent "0". It reads `data.id` from the JSON reply. Posting over HttpURLConnection from the JVM side is simpler than driving the publish screen. Distinct colours keep the two images distinguishable.

With two uploaded images on a question created through `server.store().createQuestion`, the test opens PublishDetailsActivity. It confirms the strip's adapter has two items and taps the first one to follow into LookPhotoActivity. There it checks that "1/2" is shown, sets the ViewPager to item 1, expects "2/2", and taps save. The saved file's name comes from the second image's "b" url, so I derive the expected path under the public Pictures directory in "xiaoluobo". Saving is probably asynchronous, so I wait for a toast starting with "图片已保存到" and then require a non-empty file. For video, I open VideoViewerActivity directly with a "videopath" extra. I assert the VideoView is visible, its shadow path matches, and its state is START.

Sharing cannot succeed in Robolectric. The meaningful behaviour is that the popup sheet shows and dims the window to 0.3 alpha. Tapping WeChat should dismiss the sheet, toast "WEIXIN 分享失败啦", and restore alpha to 1. That pins the dim-and-restore logic, which is easy to break.

The profile journey, covering follow, message and the organisation page, is worth writing now. PersonalDetailsActivity reads `getFav().equals("0")`, though, and the server's passport/center probably does not return fav yet, so it would fail. I will keep it under @Ignore with that reason, so it documents the expected flow and can be switched on once the endpoint answers.

Finally, the older screens tied to these jobs should at least open without crashing or finishing immediately. I will loop over NoticeDetailsActivity, the old PaymentRewardActivityNew, LargeImageActivity, ViewBigPictureActivity, LookBigPhotoActivity, the old LookPhotoActivity and PhotosGalleryActivity, each with the extras it reads. Failures are collected into one string and asserted empty, so one bad screen does not hide the rest. YBActivity and the old ui.area PaymentRewardActivity bind @OnClick ids that no layout can hold, so I leave them out and say why in the javadoc. These need new imports and no other file changes.